The emoji initializer's component graph is wired against the wrong types. The lifecycle provider is built from a general-purpose params holder wrapping an unclearly named lifecycle class. The action runner, the wiring class and the registry that buildComponent returns are all taken from unrelated packages. The initializer should build its graph from the factory classes that actually produce each backend and runner, and return the component registry type its callers expect. Otherwise the graph does not line up with the code that consumes it. Behaviour should otherwise stay the same.

Today buildComponent refuses to run without a context, so the no-argument constructor still ends in IllegalStateException. With a context it creates a Registry, fills in defaults and a ContextProvider, and builds lifecycleProvider from a ParamsBuilder tagged 21. That ParamsBuilder wraps the context provider and an androidx.lifecycle.b_2 tagged 22. Later it builds an ActionRunner from defaults, the resolver provider twice and the wiring. It then provides runnerProvider as an app.core.Wiring over the assembler, the bundle and that runner, tagged 10. ParamsBuilder seems to be used as a catch-all: elsewhere the saved-state owner is moving off it onto a dedicated controller type. So a dispatch-by-int holder is probably the wrong thing to lean on here.

I won't swap only the inner lifecycle argument and keep ParamsBuilder outside it. Instead I'll use the backend factory for both levels and keep the tags 21 and 22 as they are. The action runner comes from the work-initializer factory with the same four arguments. Wiring comes from the factory package with the same arguments and tag 10. buildComponent returns ComponentRegistry. The null-context check and the rule that providerFactory is assigned before the resolver provider reads it stay unchanged. I'm also keeping the local name actionRunner.

Other things need to change with it. Every caller of buildComponent that expects Registry has to move to ComponentRegistry. I still need to confirm that ComponentRegistry exposes the same fields: defaults, contextProvider, lifecycleProvider, providerFactory and runnerProvider. I also need to check that the factory and Wiring constructors accept these argument shapes. A test should pin down several things. A context-backed initializer returns a ComponentRegistry. Its lifecycleProvider yields a backend factory tagged 21 around one tagged 22, both sharing the same context provider. Its runnerProvider yields a Wiring tagged 10 over the assembler, bundle and work-initializer factory. The no-argument constructor still throws IllegalStateException.